Several parameter and local names in the audio and course screens are meaningless or misspelled, such as audio1, augio, b, is, m1, dat and url2, which makes the code harder to read. They should be renamed to descriptive names without any change in behaviour.

In ExcellentNotBuyFragment, startDownLoad takes its argument as audio1, even though there is no audio or second audio in scope. The DownloadCallback is built with it, and onStarted and onFinished both pass it to GetAudioApi().saveDownMsg. The trailing 1 hints at a disambiguation that isn't needed, so I'm renaming it to audio. Other files in the same area get the same treatment: augio in VoiceDownAdapter's ListListener, the boolean flags in BatchDownAdapter and showCoupon, the loop index m1, and dat and url2.

This is a pure rename. The callback captures the parameter, so the anonymous class already sees it as effectively final. Renaming it doesn't change that, as long as no field called audio is shadowed in a way that matters. That still needs a quick look in the fragment. No new test is needed. The build compiling, and existing download behaviour (saving the record on start and on finish) staying unchanged, is enough.